In the settings screen, the profile comes from the cloud a moment after the screen opens, and the rows can be tapped before it arrives. Tapping "bind mobile" or "birthday" in that window should not break the screen. "Bind mobile" should do nothing yet. A birthday picked meanwhile should be kept and saved once the profile arrives, not lost.

SettingActivity loads the user's profile asynchronously, and the click handlers for mi_bind_mobile and mi_birthday probably read fields of that profile without checking that it has arrived. The bind-mobile handler likely passes the current mobile on to BindPhoneActivity. The birthday dialog's finish handler probably builds an update request from the loaded profile. Before the reply both handlers see nothing yet, so I need to check what each one does with a missing profile. Disabling the rows until the reply comes would be the simplest fix, but it makes a quick birthday pick silently vanish. I'd rather hold the picked date and send it once the profile is there. Bind mobile has nothing useful to open without the number, so it can simply ignore the tap.

The test holds the fake cloud by locking SERVER while it taps. That is the edge case to cover. It asserts that no activity starts on the bind-mobile tap, and it confirms the picker with its default, today. After the lock is released, user.birthday must become non-null. The screen must then show user.mobile, and a second bind-mobile tap must open BindPhoneActivity, so the late profile still wires the row up normally.